Two types the task handler relies on have been renamed elsewhere: the generic provider-factory interface is now named for what it hands out, ciphers, and the coroutine suspension marker lives in a differently named holder. The handler no longer compiles against them. It needs to follow both renames.

MixedTaskHandler is one large class that switches on its `type` and implements many callback interfaces. One of them is ProviderFactory. Its real role, judging by the new test calling `getProviderCipher("AES/GCM/NoPadding")`, is to supply a Cipher. That interface is now CipherProvider, so the implements clause has to name it. The animation path also compares its outcome against `CoroutineMarkers.COROUTINE_SUSPENDED`, and that constant now sits in CoroutineIntrinsics. I am only changing references here. The suspended-versus-completed branch stays as it is: return the marker, otherwise cast to AnimationOutcome.

Other references to the old names probably remain elsewhere and still need a search. The cipher test registers an empty "GmsCore_OpenSSL" provider and checks that the cipher it gets back does not come from that provider. So the test should pin down that cipher lookup falls back past a failing preferred provider. It also covers other handler roles through their constructors, though only types 0 and 27.